Under the test download host, the phone has no mounted external storage with known free space. So the download drawer's "剩余空间…可用" line can only be loosely pattern-matched. The host should present mounted storage with a fixed 16 GB free, so tests can assert the exact remaining-space text.

The host setup already wires in the UPnP service binding, fakes media durations through ShadowMediaPlayer, un-stalls the link and sets Wi-Fi. It says nothing about storage, though. The external storage state stays at Robolectric's default, and StatFs for the external storage directory probably reports zeros. That is why the fragment test could only check that the remaining-memory text matches "剩余空间.+可用". I want to mark the state as MEDIA_MOUNTED and register StatFs stats on Environment.getExternalStorageDirectory(): 8<<20 total blocks, and 4<<20 free and 4<<20 available. With what is probably ShadowStatFs's default 4096-byte block, that gives 16 GB available.

I'm doing this once in the host rather than in each test, so every download test sees the same phone. The launcher's Start setup gets the same two lines, so the manual run matches. I still need to check that the app measures space on that same directory and not on some other path, or the registered stats will be missed. The fragment test should then assert equality with "剩余空间" + MediaUtils.formatFileSize(16L << 30) + "可用".